In the idle-goods release screen, two private helpers have misleading names. The one that sets up the four-column picked-media grid is called initSwipeBack, and the one that returns the image compression directory is called setupActivityStack. Neither touches swipe-back or the activity stack. Rename both so their names say what they do, and keep behaviour unchanged, so the screen is easier to read and maintain.

Right now initData calls initSwipeBack. That method builds a FullyGridLayoutManager with 4 columns and an adapter that shares selectedMedia, with a maximum of 9. setupActivityStack builds the path under external storage ending in "/youyischool/image/", calls mkdirs while ignoring the result, and returns the path. The picker chain passes that path to compressSavePath. The names look copied from unrelated boilerplate. The same pair of names turns up in the topic release, personal data, real-name, address and service fill-in screens, each doing something different. So I'll rename them per screen rather than pull out a shared base-class helper, because the bodies differ. The real-name screen, for example, uses getFilesDir instead of external storage.

Here I'll use initMediaGrid for the grid setup and getImageSavePath for the directory helper, the latter matching the topic and personal data screens. Both methods are private, so the only callers are in this class: initData for the grid, and the picker builder for the path. Behaviour doesn't change, so there's nothing new to test. A compile check plus a quick manual look will do: the grid still shows 4 columns and compressed images still land in the same directory.